Parameters throughout WaveformPanel and its base panel widget are all named "param", so signatures such as create, initialize, setActive and addListener say nothing about what they take. Give them descriptive names so the API reads clearly, with no change in behaviour.

In WaveformPanel, both the static create factory and the protected final initialize take a WaveformModel called param. The value is passed straight through to setModel. The base AbstractPanelWidget has the same problem in setActive, applyActive, onActiveChanged, addListener and removeListener. The worst case is onActiveChanged: applyActive passes it the previous value, oldActive, yet the parameter is called param, so a subclass overriding it could easily read it as the new state.

I'll rename within each method only: model for the WaveformModel, value for the booleans in setActive and applyActive, oldActive for the onActiveChanged hook, and listener for the ParameterListener arguments. Every use inside each body changes to match, including the fireValueChanged call and the assertions. Java binds arguments by position, so callers need no change. Overrides of onActiveChanged in subclasses probably still use their own names and are worth a quick look for consistency. There is no behaviour to test. Existing tests should pass as they are, and compiling confirms no reference was missed.